The screenshot test pauses for a fixed interval after opening the channel drawer before capturing it. It also ignores the recycler view that populating the stamp book gives back, and looks it up again by id to tap the first stamp. That sleep slows the run and adds noise. The duplicated lookup adds clutter. I want the test simpler and less timing-dependent, while capturing the same screens.

Right now, after tapping topBarRightBtn to open DrawerControllerActivity, the test chains Host.run(300) before passing the result to look. That hard-coded wait is probably a leftover from when the drawer needed time to settle. If tap or look already waits for the activity to be ready, the sleep adds nothing except delay. I still need to confirm that look or tap handles that readiness. If they do, the drawer can be captured directly, the same way the other screens in this test are.

In the stamp-book section, list(book, R.id.recyclerView, 5) already returns the populated RecyclerView, but the test throws that away. It then calls book.findViewById<RecyclerView>(R.id.recyclerView) to click child 0. Keeping the returned view as stamps and clicking stamps.getChildAt(0) removes the repeated lookup and guarantees the test taps the exact list it waited on. The check that follows stays as it is: it waits until showStampDetailPopup is showing and then captures it.